Creating a FlowItemView with only a Context crashes. That constructor hands null to the builder-based constructor, and a Builder whose padding setters are never called also breaks, because its default padding of 0 is not a dimension resource and cannot be resolved. Both the plain constructor and a default Builder should produce a working item with default styling and zero padding.

The single-argument constructor currently calls this(context, null). The Builder constructor then reads builder.text, builder.checkRes and the other fields, so a null builder throws right away. Even with a real Builder, paddingHorizontal and paddingVertical default to 0. The view passes them to getResources().getDimensionPixelOffset, and 0 is not a valid resource ID, so that lookup fails too. The existing comment admits this by telling callers they must always set both padding values. Adding a null check in the view would fix only the first path. I would rather make a default Builder valid in itself. So the Context-only constructor will pass new Builder(context), and the Builder constructor will set both padding fields to R.dimen.qb_px_0. That keeps a single place where defaults live.

With that, the warning comment on the padding resolution can shrink, and the Builder Javadoc should say the default padding is qb_px_0 instead of "no padding IDs". I still need to confirm that qb_px_0 exists in the dimens resources and resolves to zero. A test should build the view both through the Context-only constructor and through an untouched Builder. It should check that neither throws and that both paddings come out as 0 pixels.